The presenter that saves answer records is named AnswerPresenter2. The name says nothing about what the class does and reads like a leftover second draft. Every activity and fragment that submits answers depends on it, so it should be renamed to something descriptive so callers are easier to read and maintain.

In QuestionRealModelActivity the submitPresenter field is typed as AnswerPresenter2 and built in the presenter setup with the activity before being attached. It is one of several places that construct this presenter: QuestionUploadActivity, QuestionCardFragment, QuestionNewRealModelActivity, QuestionActivity, QuestionV1Activity, and AnswerSubmitPresenter, which holds one internally next to SubmitQuestionResultPresenter. The class wraps a SaveAnswerRequest and keeps a pageIndex, so its job is persisting answer records. The "2" suffix hides that and invites confusion with AnswerSubmitPresenter, so I'm renaming the class and its constructor to AnswerRecordPresenter in the same package.

This is a pure rename with no behaviour change. Each caller only needs its import, field type and constructor call updated. Field names like submitPresenter, and odd ones like answerFragment in QuestionActivity, stay as they are to keep the change narrow. The build is the real test: every reference must compile. I'll also search for reflective or string uses of the old name, such as proguard rules or tokens derived from class names, which probably don't exist but still need a look.